The identity verification view contract uses confusing names. showLoading2 actually means "submission succeeded" (the activity toasts success and updates the certification status). hideLoading2 fires when an upload yields no usable items or errors. showIdentityInfo2 and showImage2 carry a stray "2". The names should say what each callback means so the presenter and activity read correctly.

In IdentityAuthPresenter, a non-null identity info response goes to view.showIdentityInfo2. A submit response with a non-zero state calls view.showLoading2, which the activity treats as submit success. On upload, a null response, null items or empty items call view.hideLoading2, and so does onError, after showError and hideLoading. The names describe loading indicators, but showLoading2 shows no indicator, so the misleading names are the problem.

I'll rename the callbacks on IdentityContract.IdentityView: showLoading2 becomes onSubmitted, hideLoading2 becomes onUploadFailed, and showIdentityInfo2 becomes showIdentityInfo. The presenter calls and the activity overrides change to match. The activity's helper showImage2 becomes showImage at every call site. The "2" suffix suggests a second indicator, so I won't add a separate indicator. The names should describe outcomes instead. The presenter comments that mention the "second loading indicator" also need rewording. This is a pure rename, so behavior stays the same, including the ordering in onError. Other implementers of IdentityView, if any, still need a look. A test should confirm that a non-zero submit state calls onSubmitted and that empty or null upload items call onUploadFailed.